The "Mine" screen's binding and view model use placeholder names that no longer describe the rows. The five clickable rows are exposed as itemLayout, menuLayout, settingsLayout, logoutLayout and aboutLayout. They are wired to commands called callCommand, smsCommand, shareCommand, rateCommand and feedbackCommand, but those commands actually open suggestions, the user agreement, the privacy policy, secret settings and the version check. The view model even carries a warning comment about the mismatch. Anyone reading the code or writing a test has to trace callbacks to learn what each row does. Rename the rows and commands to match their real purpose, with no change in behaviour.

The binding class holds five RelativeLayout fields taken from bindings[1] through bindings[5], and it clears each one's tag. In executeBindings it reads five BindingCommand<Object> values from MineViewModel when the view model is non-null. When the dirty flags intersect 0x3, it hands each layout and its command to h_2.b0 with false. Today those commands are fetched through getCallCommand, getSmsCommand, getShareCommand, getRateCommand and getFeedbackCommand. In the view model those fields are built from SuggestionStateCallback, UserAgreementStateCallback, WebViewStateCallback, SecretSettingStateCallback and VersionCheckStateCallback, in that order. The names are unrelated to the callbacks, which is why a comment there tells readers to check the callback class instead of the field name.

The cause is naming, not logic. Both the layout fields and the command properties carry generic names (item, menu, settings, logout, about; call, sms, share, rate, feedback) that say nothing about the destinations. The existing tests show the real mapping. The first row starts SuggestionActivity. The second starts WebViewActivity with type 0, and the third with type 1. The fourth starts SecretSettingActivity. The fifth shows the "already latest version" toast. I name each pair after that destination: suggestion, userAgreement, privacyPolicy, secretSetting, versionCheck. I use the Layout suffix for the views and the Command suffix for the view-model properties.

I could just rewrite the comment to list the real mapping. That keeps the trap in place and leaves every caller reading meaningless names. Renaming both sides makes the comment unnecessary, so I drop it. The third command still wraps WebViewStateCallback, a callback named after WebViewActivity, which also serves the agreement page through its type extra. So I name that property for what the row shows, privacyPolicyCommand, and not for the callback class.

The order of binding indices must be preserved exactly. suggestionLayout takes bindings[1], userAgreementLayout bindings[2], privacyPolicyLayout bindings[3], secretSettingLayout bindings[4], and versionCheckLayout bindings[5]. Each new command local has to pair with the same row its old counterpart did, or rows silently swap destinations. Everything else in executeBindings stays as it is: the null-view-model path (every command null and passed as null), the 0x3 mask, and the false argument to h_2.b0. Kotlin generates getters from the property names, so getSuggestionCommand and its siblings exist once the properties are renamed.

Other places need updating too. MineViewModel gets the renamed properties. MineFragmentTest and MainActivityTest reach into FragmentMineBindingImpl by field name, so their performClick calls move to the new names. The layout XML behind this binding probably references the commands through viewModel expressions and likely needs renaming as well; I'll check it. I'll also search for any other reference to the old getters or fields, such as the abstract FragmentMineBinding base.

For tests, the existing fragment test is the right check. It should click each renamed layout and assert the same outcome as before: SuggestionActivity, then WebViewActivity with type 0, then type 1, then SecretSettingActivity, then the toast text. This confirms the rename kept every row on its original destination. The MainActivity test covers the suggestion row after switching tabs.